The bookmark check that answers "is this recipe bookmarked?" is built on the old bookmark repository, with vague names and nested recipe lists. The repository now describes bookmarks as recipe collections and says clearly whether data comes from the server. The check must keep working against that and behave as before: local data only, and any failure means "not bookmarked".

Right now `execute` calls `observeBookmarks(bookmarked = false)`, takes the first emission, and `BookmarkMatcher` counts entries in the first inner `List<Recipe>` whose `recipeId` matches. The repository now offers `syncBookmarks(fromApi: Boolean)` emitting `List<RecipeCollection>`. So I'm switching the call to `syncBookmarks(fromApi = false)` so the check reads the local mirror and doesn't trigger a server fetch. The matcher's `Function` type becomes `List<RecipeCollection>`, and it matches on `id` of each element in the first collection. That probably means `RecipeCollection` can be iterated over its recipes, which still needs a look.

I'm keeping the error behaviour the same. `firstOrError` plus `onErrorReturn { false }` still turns no emission, an empty outer list (where `first()` throws), or a repository error into false. The other bookmark use cases are moving to `removeBookmark` and `syncBookmarks` alongside this. Tests should cover four cases: a first collection containing the id gives true, an absent id gives false, an empty list or an error gives false, and the repository is called with `fromApi = false`.